The device registration source now reports whether notifications are bound to a customer, along with that customer's id. The analytics configuration provider still has to decide from this whether a registration id exists, so analytics configuration keeps working.

The provider zips the delegated provider's configuration with the first value of `deviceRegistrationDataSource.notificationsResult`. It turns that value into a "we have a registration id" flag through `WeHaveRegistrationId`, pairs the flag with the configuration, and finishes with `DeviceConfigurationMapper`. The stream now emits `NotificationsResult`, which holds `customerId` and `isBound`. The old mapper probably expected a plain id, so it no longer fits.

I will first project the result onto `NotificationsResult::customerId`, then apply a predicate, `WeHaveRegistrationIdPredicate`, to that string. That keeps the check about the id rather than about binding. `isBound` answers a different question, and using it would change what analytics sees for registered but unbound devices. The final mapper takes the clearer name `DeviceRegistrationAwareConfigurationMapper`, and its definition needs renaming to match. The `toObservable().share().firstOrError()` chain stays as it is.

A test should cover an empty versus a non-empty `customerId`. It should check that `isBound` has no effect on the flag and that the mapped configuration matches.